In MineFragment, the ImageView that toggles the staff member's on-duty / off-duty state is held in a field named `remind`. The name says nothing about what the view does, and it does not follow the `m`-prefixed naming the other view fields in the fragment use. Anyone reading the click handler, the work-status response handling or BindViewData has to work out that "remind" means the work switch. The field should be renamed so its purpose is clear and its style matches the others. The switch must behave exactly as it does now, and the view binding must keep working.

The fragment keeps the duty toggle in an ImageView field called `remind`, which is bound to the layout view with id `R.id.remind`. Its selected state stands for "on duty". In onViewClicked the code flips it optimistically and calls RequestWorkStatus. On a successful response it is set from `response.status` while Hawk's "IsWork" is updated and the service is started or stopped. A non-success response flips it back and shows a toast. onErrorAnimate restores it from `Hawk.get("IsWork", false)`. BindViewData sets it from the user's status. The logic is fine. Only the name is misleading, and it is the odd one out beside fields like `mTvComplaintCount` and `mLayoutAccount`.

I'll rename the field to `mWorkSwitch` and update every read and write in the fragment. I'm keeping the layout id `R.id.remind` and the `case R.id.remind:` branch unchanged. Renaming the id would also mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs. The field name is the part readers trip over, so that is the part I'll change.

Other code has to change with it. The generated `MineFragment$$ViewBinder` assigns `target.remind` and nulls it in unbind, so it has to assign and clear `target.mWorkSwitch` instead. Its "field '…'" messages in findRequiredView and castView should name the new field. The unbinder's `remindView` member is tied to the id, not the field, so it can stay. If anything else in the project touches `remind` on this fragment, it probably needs the same update; a project-wide search should confirm nothing is missed. Similar renames of misspelled locals and fields in other files can go in with this, as pure renames with no change in behaviour.

A test should pin down that the toggle behaves as before. Clicking flips the selected state. A successful response with status "0" leaves it unselected and sets IsWork to false, and any other status leaves it selected. A non-success response restores the prior state. A network error restores the state from the stored IsWork value. The binder must also assign the view to the new field without throwing, or the first click would hit a null field.